The Anidub parser returns a section result that has a title and episode sources but no page URL. Anything downstream that needs the show's address, such as sharing, reopening or bookmarking it, gets nothing. The parsed result should carry the page's canonical address.

Today AnidubParser builds a VideoResult of kind SECTION. It sets sourceName to this.homeUrl and takes the title from the first h1 through firstMatch, trimmed with StringUtils. It then adds a ready group holding the episode sources. It never calls setUrl, so the result has no address of its own. The page declares that address in a canonical link element. I can read it with firstMatch and a pattern on the rel="canonical" href attribute and pass it to setUrl. I want the page's own declaration rather than the URL the request was made with, because the canonical form is stable even when the page was reached through another path. The Seasonvar provider is gaining a setUrl call on its stream group too, so both providers fill this in the same way.

The pattern is strict. It expects rel before href and a tag that closes with a plain ">". A self-closing "/>" or a different attribute order will not match. What firstMatch returns on a miss still needs checking, probably null, and that should be acceptable to setUrl. I'll add the canonical link to the sample markup in the class Javadoc. A test should feed that sample and assert the URL, and feed a page without the link to pin down the no-match behaviour.